The privacy/user-agreement screen builds its policy request through short, unclear classes (`l.f.i.o`, `l.f.i.q`, `f_2`, `h_2`) with one-letter methods. It casts between them and calls `d`, `b`, `c` and `a`, which makes the request impossible to read or maintain. The WebView title also pulls the app name from a third-party library's resources instead of our own. I want both policy loads, privacy and user rule, to read clearly using the real RxHttp and RxLife APIs. They should send the same endpoint and parameters, stay bound to the activity lifecycle, and show our own app name.

Both `loadPrivacy`-style paths in PrivacyActivity do the same thing today. They create an `l.f.i.o` via `n("api/getPolicyInfo")` and call `d("umengid", ...)`, then cast the object to `q` and call `d("channelId", ChannelIdConfig.getValue())`. Finally they call `b(PolicyInfoModel.class)`, wrap that with `as(h_2.c(PrivacyActivity.this))`, cast the result to `f_2` and call `a(...)` with a DefaultObserver. From how it is used, `n` builds a form-style POST param, `d` adds a field, `b` turns the response into a typed observable, and `h_2.c` is a lifecycle-scoped converter whose `a` subscribes. Nobody can tell that from the names, and the cast to `q` suggests the type hierarchy is muddled.

I'll rewrite both call sites against the named APIs. `RxHttpFormParam.postForm("api/getPolicyInfo")` takes the place of `n`, and `add` takes the place of both `d` calls. Since `add` works on the same object, the cast goes away. `asClass(PolicyInfoModel.class)` replaces `b`, `RxLife.asOnMain(PrivacyActivity.this)` replaces `h_2.c`, and `subscribe` replaces `a`. I'm picking `asOnMain` over plain `as` because the observer drives UI through loading dialogs and the WebView. The old converter probably marshalled onto the main thread already, but that needs confirming. The endpoint, the umengid values ("YOUR_UMENG_ID" and "YOUR_UMENG_ID.UserRule") and the channelId stay exactly as they are, and so do the observer bodies. I considered adding a shared helper for the two nearly identical requests. I'm keeping them inline so the behaviour change stays minimal.

The JS call `textModify` currently uses `getString(org.litepal.R.string.app_name)`. That resolves through LitePal's R class, which only works because resource IDs merge, and it is fragile. I'm switching it to our own `R.string.app_name`, which is already imported.

Other places probably rely on the same unclear types. The build also needs `rxhttp.wrapper.param.RxHttpFormParam` and `com.rxjava.rxlife.RxLife` on the classpath, and I still need to check that the RxHttp annotation processor actually generates `RxHttpFormParam` and its base URL. A test should pin down three things. The request posts a form to `api/getPolicyInfo` with both fields for each variant. onNext and onError still run on the main thread. Disposal happens when the activity is destroyed, so a late response doesn't touch a dead WebView.